Several of the adapters use a boolean field named `bool` to choose between layouts. Wishlist helpers use parameters named `bool` or `val`. A reader can't tell from the name what true means. In RechargeCategoriesAdapter it picks grid_category over grid_category_list. The name should say what it means, and behaviour must stay exactly the same.

In RechargeCategoriesAdapter the constructor takes `boolean bool` and stores it in the field of the same name. onCreateViewHolder then uses it to inflate grid_category when true and grid_category_list otherwise. The javadoc has to explain that, because the name says nothing. True means the grid layout, so I'm renaming the field and the constructor parameter to `isGrid` and updating the javadoc to match. The other category and product adapters use the same flag in the same way and get the same name. ProductOffersAdapter is the exception: its flag selects row_latest_list_item, so `isLatest` fits better there than `isGrid`. The `setWishlisted` parameters become `wishlisted`.

This is purely a rename. The flag stays package-private, and the constructor signature keeps the same types. Positional call sites in the activities or fragments should keep compiling, though a quick search for any direct access to `.bool` is worthwhile. No new behaviour needs a test. Existing checks that grid mode inflates grid_category should still pass unchanged.